The model-28 Mixer is still wired to the old layout and session classes. It builds its layout through the old session type, uses the old loader when settings load, and extends the base mixer without saying which layout type it works on. Other parts of the code are moving to a typed base console and a shared channel builder, so this mixer no longer fits the console framework. Bring it onto the typed framework and the shared builder so that it builds its channels the same way the other consoles do.

Today Mixer extends the raw BaseMixer. In createLayout it returns a new MixerSession(this, storage). In loadSettings it constructs a LayoutLoader only for that object's construction side effect, and the given settings are not used. getSelectedChannel indexes channels at mainBus.start. The shared channel builder now has a constructor that takes any ConsoleBase over a ChannelLayout plus a ScopeFilter, and it is meant for other consoles on the same layout. So I want createLayout to return a ProcessorFactory. For that, Mixer has to declare BaseMixer<ChannelLayout>, so that the parent.model handed to ChannelSpecs has the right type without a cast. I choose the shared builder over keeping a separate session class because the builder already covers this case, and other files are dropping their MixerSession imports as well. The binder, ParamBinder, takes the place of LayoutLoader in loadSettings, and it stays constructor-only in the same way. The main-bus field has been renamed to offset, so the selected-channel lookup reads that field instead.

Imports have to follow these changes. Whether BaseMixer's generic bound accepts ChannelLayout, and whether the MixerLayout cast in getSelectedChannel still holds under the new model type, both still need a look. A test should check two things. First, that createLayout yields a ProcessorFactory whose channel specs come from this mixer's model. Second, that getSelectedChannel still returns the first channel of the main bus.